The export-quality price sheet can only show a finished price layout. While store prices are still being fetched there is nothing to show a loading state, and if the fetch fails there is no error message and no way to retry. The subscribe row and the "cancel anytime" note can't be reached from code either. The sheet needs these states so users aren't shown empty or stale prices, in line with the paywall screens that get the same treatment. The single bound variable should also be named for what it really controls, the light or dark look, not "price".

Right now ExportPriceBinding maps thirteen slots. Slots 0 to 7 are views set from the one bound variable, and slots 8 to 12 come from VIEW_ID_MAP: imgClose, clPrice, llExport, txtExportHigh and one other. The variable is a public Integer called price. executeBindings unboxes it under dirty mask 3. When the value is non-zero it swaps btnContinue's background to bg_contine_saving_dark, then passes the same int to the text and colour adapters for btnContinue, txtTitle, txtSubtitle, txtPrice and txtPriceOld. Nothing here handles loading, failure or retry, so whatever fills in the prices can only write into views that are already visible.

The layout needs a content block and a loading block that can be toggled, plus an error text, a retry action, the subscribe row, a "cancel anytime" line and a loading label. I'll give them ids llSubscribe, tvCancelAnytime, tvLoading, layoutContent, layoutLoading, txtError and txtRetry. They have no expressions, so they belong after the existing id-mapped entries at indexes 13 through 19, which brings the slot count to 20. The count passed to the slot mapper has to be 20 as well. If it stays at 13, the array has no indexes 13 to 19, and the constructor's reads of bindings[13] to bindings[19] would throw. The class comment and the inline comment about the slot count get the new numbers.

The variable's name is misleading. What it actually drives is a dark background and the colours, which is a theme switch, not an amount of money. I'll rename the public field to themeMode and leave the expression logic and dirty masks alone. The local in executeBindings can keep its current name, since only the public field matters to callers. Callers that assign the field directly will probably need updating; I still have to search for every write to price on this binding.

Several helper names here are unclear single letters: q for the slot mapper, s for unboxing, r for requesting a rebind. The text adapter is also called through ProgressBindingAdapter, which doesn't fit a price sheet. The sibling paywall bindings are moving to mapBindings, safeUnbox and requestRebind, and this class should use the same names so it matches them. I'll point the text calls at BindingAdapters.bindText, next to setPriceBackground and setPriceTextColor. Before that I need to check that bindText takes (view, int) and does what ProgressBindingAdapter.setText did.

Edge cases: the new views are not tagged with setTag(null) because no expression touches them. The field types have to match the layout exactly, with layoutContent as a ConstraintLayout, layoutLoading as a RelativeLayout and llSubscribe as a LinearLayoutCompat, or the casts will fail at inflation. invalidateAll still sets bit 1 and requests a rebind, so the first pass still binds. The paywall screens are adding similar rlContent, tvCancelAnytime, tvLoading and tvPriceFree fields for a price loader. Whatever code fills this sheet should probably get the same treatment: show layoutLoading while fetching, then show either layoutContent or txtError with txtRetry.

A test should inflate the layout and check three things. All seven new fields are non-null and have the expected types. A non-zero themeMode still gives btnContinue the dark saving background after executeBindings. A zero themeMode leaves the default background in place. It would also help to check that the ids mapped to indexes 13 through 19 are actually in the layout.